When a WFS 1.1.0 response puts its features inside a single featureMembers element instead of repeated featureMember elements, getFeatureMembers returns none of them. Clients then see an empty result for valid GML responses. Features in either form should be returned.

Right now getFeatureMembers loops over the featureMember children of the collection element and pulls one feature out of each. It does call XMLUtil.getChild for "featureMembers", but it throws the result away. So any features that sit under the plural container never reach the results list. In GML, featureMembers is a single wrapper whose direct children are the features themselves, with no extra member element around each one. Per the schema it comes after any featureMember elements.

I'll keep the existing featureMember loop as it is. After it, I'll look up the one featureMembers child and, if it is there, wrap each of its child elements in a WFSFeature. This keeps document order for mixed content. It also handles the usual case where only one form appears, since a missing featureMembers gives null and adds nothing. Tests should cover a collection with only featureMembers, one with only featureMember, and a mixed one, and check both the count and the order.